The video recommendation screen and the other screens around it still call the old singular helper classes, such as DeviceUtil, EventBusUtil, UserUtil, ToastUtil, TimeUtil, LogUtil, DensityUtil and PrefsManager, plus a Logger and ToastUtils that live in the tools package. The project has settled on a single, consistently named set of helpers, so these callers either fail to compile or point at duplicates. Every caller should use the consolidated helpers. Behaviour stays exactly as it is: the same toasts, like events, share and download rules, request parameters and Wi-Fi check.

In VideoRecommendActivity the helper classes show up at every turn. The current user id comes from UserUtil.getUserId(), both to decide whether the share dialog offers download and to build the like request. DeviceUtil.getMachineCode() feeds that request. EventBusUtil.post broadcasts an EventBusSupportBean after each like response, and ToastUtil.show or showError reports progress, failures and "no more data" while paging. None of this logic is wrong. The trouble is that these names belong to the older helper set, and the project is moving its callers to the consolidated classes. DeviceUtils, EventBusHelper and UserUtils stay in the tools package, and ToastUtils sits under the utils package.

So the work here is a mechanical rename: switch the imports and every call site to the new class names and change nothing else. I am deliberately not adding a compatibility shim, such as keeping the old classes as thin forwarders. That would leave two names for the same thing, which is the inconsistency this effort is meant to remove. Wrapping the calls in a local helper inside the activity would hide the dependency without settling it. A direct rename is the smallest change that keeps each line readable.

The like request needs particular care. Its nonce and sign strings are built by concatenation in a fixed order, with a date suffix, and the comment above that code warns that any change to the order or key names changes the result. I will touch only the class that supplies the user id and machine code. The string literals, their ordering, the SimpleDateFormat pattern and the toUpperCase calls stay exactly as they are. It is also worth checking that DeviceUtils.getMachineCode() and UserUtils.getUserId() return the same values and types as the methods they replace. If a return type moved between int and long, for example, the equality checks against mediaInfo.getUser_id() could behave differently. That needs a look in the helper classes themselves. ConfigManager is already imported here and keeps supplying the "k14" value.

The same rename runs through the neighbouring files. VideoRelatedBottom picks up DeviceUtils, DateUtils.formatDuration, ToastUtils and utils.log.Logger. MyinfoFragment and PersonEditActivity swap DensityUtil for DensityUtils, the tools Logger and ToastUtils for the ones under utils, and PrefsManager.getInstance().getString("k3") for ConfigManager.getInstance().getString("k3"). That last swap assumes ConfigManager exposes a getString with the same semantics, which I should confirm. HistoryRecordResultListener, ForgetPwdCallback and ImagePagerActivity use the two-argument ToastUtils.show(context, msg), while this activity uses the single-argument form. The consolidated ToastUtils probably needs to offer both overloads, or one set of callers will fail to compile.

Behavioural edge cases must come through unchanged. The supportInProgress flag still has to clear on both success and error. The like event still has to post 1 for code 0 and 0 otherwise. The paging branch still has to disable pull-to-load after the "没有更多数据！" toast. Off Wi-Fi, VideoRelatedBottom still only toasts and does not start playback. All of these come down to call targets, so they should hold as long as the new helpers behave like the old ones.

For verification, the first gate is a full build with no reference left to the old class names anywhere in the project. Beyond that, a test that fixes the user id, media id, machine code, clock and the "k14" value should assert that the sign and nonce inputs come out identical before and after. A test of the like flow should check that the EventBusSupportBean payload and the cleared in-progress flag are the same on both response paths.